The image-loading code in the vertical video pager activity is hard to read and maintain. Its Glide calls use single-letter method names (a, b, c, j) instead of the library's named builder methods, so nobody can tell at a glance what each request does. It also probably does not build cleanly against the Glide 3 API the screen depends on. The same calls should read as ordinary, documented Glide requests and keep today's behaviour for thumbnails, avatars, circular comment avatars, the music-note icon and the first-run guide image. Other screens using the same loading pattern need the same cleanup.

Every Glide request in this activity is written as a chain of calls like .a(url).c(res).a().a(view). The surrounding code shows which library this is: SimpleTarget, GlideAnimation, DiskCacheStrategy and BitmapTransformation are all Glide 3 types. The single-letter names are unclear, and they do not match the public builder methods of that API. As written, the loads probably do not compile against the dependency. Even if they did, readers cannot see what each step is meant to do.

I can recover the intent of each step from its argument types and position. A call taking the URL right after with() is load. The no-argument j() before an into(SimpleTarget<Bitmap>) has to be asBitmap, because that is what turns the target into a Bitmap target. c(R.mipmap.default_avate) takes a drawable resource, so it is placeholder. The bare a() that sits next to it in every avatar chain is dontAnimate, the usual pairing with a placeholder on a circle transform. The bare b() on the preview thumbnail is fitCenter. a(DiskCacheStrategy.NONE) is diskCacheStrategy. The final a(view) or a(target) is into. The sibling fragments already use load, into, transform and diskCacheStrategy in some places, and that confirms the mapping. I will write each chain with these names and keep the step order as it is. Order does not matter to the builder for the option calls between load and into, but keeping it makes review easier.

Two places need small adjustments, not just renaming. The circular avatars pass new BitmapTransformation[]{new GlideCircleTransform(...)}. transform in Glide 3 is probably varargs, so I can pass the single GlideCircleTransform directly. That leaves the BitmapTransformation import unused, and I should drop it. The guide image loads Integer.valueOf(R.drawable.guide_v). Passing the resource id straight to load(R.drawable.guide_v) autoboxes to the same Integer overload, so it resolves to the same resource-id load and reads more plainly. The comment there about skipping the disk cache stays true.

I am deliberately not switching to Glide 4's RequestOptions or a generated API, even though that would be a natural clean-up. The callbacks use onResourceReady(Bitmap, GlideAnimation), which is Glide 3 only. Migrating would mean rewriting every SimpleTarget and touching far more than the naming. Keeping to Glide 3's builder means no loading behaviour changes.

The same pattern shows up elsewhere. ExploreTabFragment1 even calls Glide.b(mContext) and Glide.a(getActivity()) where with() is meant. ListSupportFragment, ViewPagerLayoutManagerFragment, EditProfileActivity and DetailFragment1 mix real and single-letter names. I will apply the same mapping there so the codebase is consistent. The ListSupportFragment SimpleTarget whose onResourceReady is empty stays as it is. That is a separate question and not part of this cleanup. Some unclear calls that are not Glide, such as videoView.a(16, 9), also stay, since I cannot be sure what they mean.

For verification, the first check is that the project builds without the removed import. Then I run the pager and look at several things. The music note should show the avatar when getMusic() is 0 and the music icon otherwise. Thumbnails should be fit-centred. Avatars should show default_avate while loading, with no crossfade. Comment and follower avatars should still be circular. The first-run guide image should appear. A test worth adding would assert that circle-transformed avatars in both comment adapters and the reply window end up with the placeholder and the transform applied.